The studio controls (the filled button and the settings switch) build their Compose colour sets by calling the colour-holder constructors straight from Java with packed colour values. Those constructors take Compose colour values, not plain longs, so this code probably does not compile or link against the Compose libraries. The wanted outcome is that these controls build cleanly and keep their current look. Every colour should land in the same slot as today: container, content and disabled colours for the button, and all sixteen thumb, track, border and icon colours for the switch.

Today the filled button in StudioControls looks in the colour scheme for a cached default ButtonColors. If there is none, it reads four token colours, fades the two disabled ones with withAlpha at 0.12 and 0.38, and constructs a ButtonColors from those four longs. It then stores the result with setDefaultButtonColorsCached and passes it through copyButtonColors with the caller's container and content colours. The switch does similar work. It computes sixteen packed colours, using palette.accent as the checked track and a transparent value in both checked border slots, and passes them to a new SwitchColors before calling Switch.

The problem is that ButtonColors and SwitchColors are Kotlin classes whose constructor parameters are Color, an inline value class. From Kotlin those parameters are Color. From Java, the public constructor probably cannot be called with raw longs, because the compiled signature differs from what the Java side spells out. So `new ButtonColors(long, long, long, long)` and the sixteen-long `new SwitchColors(...)` do not resolve. The fix is to build these objects in Kotlin, where passing Color is natural.

StudioUiGlue already handles this kind of conversion. It has copyButtonColors, compositeOver, surfaceColor and a color helper that turns a packed long into a Color. I'll add a buttonColors function that takes four longs and a switchColors function that takes sixteen longs, each mapping every argument through color() into the constructor. The Java call sites then swap the constructor call for the static glue call and leave everything else as it is. I'm not switching to ButtonDefaults or SwitchDefaults from Java. That would mean passing a composer and threading default masks, and it could change which values fill which slots. A plain pass-through keeps the current behaviour exactly. The glue's buttonColors returns a real ButtonColors, so setDefaultButtonColorsCached still receives the type it expects, and later calls still take the cached path.

I also want the content argument to Button to have an explicit type. rememberComposableLambda returns a ComposableLambda, and Button's content parameter is a three-argument function. I'll cast it to kotlin.jvm.functions.Function3 so the argument matches that parameter directly. The change flags and the 480 default mask stay untouched, as do the switch's `dirty >> 3 & 0xe | 0x30` flags and its 92 mask.

The main edge case is argument order. SwitchColors has sixteen same-typed parameters: thumb, track, border and icon, first for checked, then unchecked, disabled checked and disabled unchecked. A transposition would compile and still be wrong. So the glue function names every parameter in that order, and the Java call keeps its current order, with transparent in the checked border and disabled checked border positions. The glue file needs imports for SwitchColors, plus whatever the neighbouring renderer work needs. The item renderer is moving its dropdown menu and item-placement animation behind glue functions for the same reason, and those need DropdownMenu, LazyItemScope, spring and IntOffset.

A test should first confirm that the module compiles. Beyond that, it should render the studio button enabled and disabled and check the container and content colours against the scheme tokens, including the 0.12 and 0.38 disabled alpha. It should also confirm that the cached default is reused on a second composition. For the switch, it should check every state against the expected slot: the accent track when checked, a transparent border when checked, and the composited disabled unchecked icon colour.